A small readability cleanup in MainActivity; behavior must stay the same. The preferences call passes a bare 0 as its mode and relies on a comment to say this means private. The folder check stores the mkdirs result in a throwaway variable before testing it. Two file-name expressions begin with a redundant empty-string concatenation. These make the code harder to read at a glance. The aim is clearer code with unchanged behavior.

In onCreate, getSharedPreferences receives the literal 0, and a comment above it explains that this keeps the file private. Activity already provides the MODE_PRIVATE constant, which has the value 0. Passing the named constant says the same thing in code, so I can drop the comment. When the image folder is missing, the save path assigns mkdirs() to a boolean m, uses it once, and shows the "Make Directory failed" toast on failure. Testing the call directly in the if gives the same branch and the same early return.

Two places build the temporary JPEG name: the email handler and onActivityResult. Both start the expression with "". Once I drop it, imagePrefix + imageCounter + ".jpg" still forms a String as long as imagePrefix is a String. I should confirm that, because if it were a char or a number, the leading "" would be what forces string concatenation. The comment near the delete warns that the two names must match, or the temporary file is left behind. So I change both sites in the same way, and they keep producing the same name. Nothing else in the file needs to change. A test, if one is worth writing, should check that the share path and the cleanup path produce the same file name, and that the temporary file is gone after onActivityResult runs.